Narrowing down from the search result list is broken. The narrow-down screen does not come up with its content, so tapping its count button cannot send the user back to a re-searched result list. Narrow-down is a core search refinement and needs to work again. The omitted-list screen probably has the same problem.

NarrowDownActivity extends CommonFragmentActivity. It builds its content through createFragment() and returns null from getNavigationItem(). The base activity probably now gets its root fragment from createParentFragment(), and this activity never supplies one. So NarrowDownFragment likely never becomes the current fragment, and the count button and the result it sends back never take effect. OmitNListActivity has the same shape, so I'll fix it the same way.

I'll override createParentFragment() in each activity and have it return createFragment(). That reuses the factory the activity already has and leaves the base-class default alone for other activities. Changing that default would be broader, since other screens may rely on it. This only compiles if what createFragment() returns is a BaseParentFragment, so I still need to check how CommonFragment relates to BaseParentFragment.

The test should open the result list and click narrow_down_btn. It should then start NarrowDownActivity from the intent that click produced and assert that getCurrentFragment() is a NarrowDownFragment. Next it clicks countAnimationView and expects the activity to be finishing. Last, it feeds the result back to the result list and checks that the list re-searches and shows the new job.